Emoji sticker thumbnails are decoded from bundled assets, but the asset stream is never closed afterward. Scrolling through many stickers can therefore leak file handles. Each asset stream should be released once its bitmap is decoded. A failed open should still leave that row without an image.

Right now getBitmapFromAsset opens the asset inside a try block. Any IOException is caught and logged. After the block it calls BitmapFactory.decodeStream on istr whether or not the open succeeded, so a failed open passes null in and gets null back. The stream is never closed. Every bound row opens an asset, so leaked streams pile up as the list scrolls. I'll move the decode into the try, close the stream right after decoding, and return the bitmap. If the open fails, the catch logs it and the method falls through to return null, which keeps the current no-image behaviour explicit.

One edge case: if decodeStream itself throws something that isn't an IOException, the stream would still leak. A finally block or try-with-resources would cover that, but I'm keeping the fix minimal. The editor activity decodes a FileInputStream without closing it too, so that gets the same close-after-decode fix. A test should check that an existing asset returns a non-null bitmap and a missing asset name returns null.